The code-entry form on the login screen has no standalone submit button it can place. Only the full credential block comes with a button. Add a self-contained submit composable so the code form gets a plain 16sp button that recomposes correctly like the other login pieces.

Right now the login screen's composables bundle the button into larger blocks. CredentialFieldWithHint, for example, sets its own restart block with the username, password, onSubmit and sizing parameters. Nothing gives me just a button. The code form needs one on its own. Copying a whole credential block to get it would drag in fields it doesn't have. I'll write SubmitButton to follow the same pattern as its neighbours. It opens a restart group, calls ButtonItem.button with onClick and a remembered FooterContent label at 16sp, and then sets SubmitButtonContent as the scope's block.

The stateHolder parameter isn't used in the body. It is still passed to the restart block so a recomposition re-enters with the same arguments. The changed flags are handed to SubmitButtonContent as they are. I need to check that SubmitButtonContent's re-invoke path really calls SubmitButton, and that the group key doesn't collide with other keys in this class. A test should confirm that tapping the button fires onClick exactly once, and that the label stays in place after a forced recomposition.